The multiple-selection window lists a document's objects and lets the user pick one. Today it only works in spreadsheets. In a word document it shows nothing, and confirming a choice does nothing. The window should list a word document's shapes, text boxes and pictures by name, and select the one picked, just as a sheet does. It should also mark the document as changed when the objects were changed. Behaviour should stay the same for sheets and for editors that have no objects.

In EditController the base getObjectData returns null, and okForMultObjects is empty. SheetTable overrides both. It builds the whole list itself: one {DrawObject, name, isLocked} entry per shape, then the closing {null, false} entry. It also does the whole confirm step: it selects the first locked object, and calls shapeChanged when a1 is TRUE. The text editor overrides neither, so word documents get no list. Copying SheetTable's code into the text editor would duplicate the format of the list and the "first locked wins" rule. That format is the contract with the window, so I want it in one place.

So I move the list building and the confirm logic into EditController. Each view then supplies only two things. listedObjects returns {element, name} pairs in the view's order, or null where the view lists none. selectListed(int) selects the object at that index. getObjectData keeps returning null when listedObjects is null, so editors without objects behave as before; otherwise it wraps each element in a DrawObject and adds the closing entry. okForMultObjects selects the first locked object and stops. It fires fireChangeEvent(null, 0) only for an exact Boolean.TRUE, so null and FALSE do nothing. SheetTable's fireChangeEvent probably ends in shapeChanged, but I need to check that.

SheetTable then shrinks to these two methods. The text editor gets shapeList and selectShape hooks, which WordControl fills with rects first and then pictures, so the indexes must match between the two calls. A test should check several things. getObjectData should return the entries in order with the closing {null, false} entry, and null when nothing is listed. Only the first locked object should be selected. A change event should fire only when a1 is TRUE.